Screen actions in the checklist flow are passed around as bare integers. The send-transition use case, the view models and the fragments all post and match codes like 2, 3, 4 and 5, and the only clue to what each number means is a nearby comment. It is easy to post the wrong code or to misread an observer branch. The aim is for every producer and consumer of an Action to refer to its meaning by name. Runtime behaviour should stay exactly the same.

Right now EnviarTransicacaoUseCase posts Action objects with literal codes. It posts 2 when the sticky NetworkTestEvent reports no connection, and 3 before it starts sending. It posts 5 on a timeout message, on an UnknownHostException and on any other exception. It posts 4 in the success branch, after the history row is marked synced; the activity row is marked synced only in some cases. CheckListFragment switches on the same literals in its mAction observer, and ToiFragment checks `it.action == 1`. Nothing ties a producer's number to the consumer's branch, so one changed number quietly breaks the screen flow.

I'll give Action named constants on its companion. FINISH, SENDING, SENDING_COMPLETE, SENDING_ERROR, ALERT, OPEN_CAMERA and CLOSE_CAMERA map onto the existing values 2, 3, 4, 5, 1, 0 and 6. I'll replace every literal with those names. I'm keeping the Int field rather than switching to an enum or sealed class. That keeps the Action constructor and the `when (it.action)` branches untouched, and the PDF view model, which builds an Action with a Uri value and code 1, also keeps working. ToiFragment has to import the Action class from the checklist package.

The values must not change, because some observer may still compare against a raw number. I still need to look through the rest of the project for leftover literals, such as the comment in ShowErrorContent that mentions code 2. A small test should assert each constant's integer value. It should also check that the use case posts SENDING_ERROR when the send throws and FINISH when there is no connection.